When a new sound track starts (for example, a key sound replacing the background music), the previous track's player is never released and stays open, so resources leak each time. Each replaced player should be released for good. Playback volume also comes out too loud and should be halved.

Right now the track-loading code in Sound opens a resource stream from trackFiles[track] and assigns a fresh player from Manager.createPlayer to the static player field, then realizes it. The player that field held before is simply overwritten. It is never closed, so every track change leaves one player open. On a phone that can hold media resources or block later players. The fix is to close the old player just before making the new one, with a null check because the first load has nothing to close. Closing rather than stopping or deallocating means the old player can never be reused, which fits because nothing keeps a reference to it. A failure is probably caught by the surrounding try, but that still needs a look.

Separately, play scales the VolumeControl level as 20 * volume, which is too loud, so I use 10 * volume instead. A test should start the background music, keep a reference to Sound.player, press a key whose sound replaces the music, and check that currentTrack becomes 1 and that the old player's state is Player.CLOSED.